The Epoc application object's preferences are now reached through an explicit accessor function, not property syntax. DxMonographRepository still reads them the old way and must be updated so the project builds and behaves the same as before.

DxMonographRepository reads preferences from the Epoc application object in three places, all through property syntax. The first passes `Epoc.getInstance().appPreferences.dxBaseUri` as the base URI for a monograph record. The second passes `epoc.appPreferences.dxBaseUri` into `MonographSectionOrder.trimDxBaseUri` to build the baseURL for the dirty-list record. The third is `isNavigationItemSaved`, which asks `epoc.appPreferences.isInFavorites`. Epoc now offers its preferences through a function-style accessor, so these reads need to follow it. I could add a property back on Epoc to keep old callers compiling. I would rather have every caller use the same accessor than support two ways to reach the same object.

Only the access path changes. The same `dxBaseUri` value and favourites check are used, so the URLs and the favourites result stay as they are. The same conversion is needed across the project for other preference reads and for Epoc's navigation manager and app context. Some drug-class lookups move to the settings accessor, so each call site needs a look rather than a blind replace. A test should check that `isNavigationItemSaved` still mirrors the stored favourites and that the record URLs still use the configured dx base URI.